The method that creates a document in ZtAddActivity, httpRequestCreateDocumentTask, takes four anonymous string arguments named param1 to param4. Callers cannot tell which value belongs where, so mixing up document fields is easy. The parameters should carry meaningful names, and behaviour should not change.

Today httpRequestCreateDocumentTask accepts title plus param1 through param4 and passes them to CreateDocumentTask. The first three go after title, then the constants 0 and 1, and param4 goes last. The names say nothing about the content, so anyone reading a call site or the method has to check CreateDocumentTask to learn what each slot means. I'm renaming them docXz, author, syfw and jycb, which probably match the document's nature/type, author, scope of use and borrowing-cost fields. Those names follow the short pinyin-style naming the domain seems to use, even though not all of them are fully self-explanatory.

This is only a rename. The types, the order of arguments into CreateDocumentTask, and the fixed 0 and 1 values stay the same, so call sites still compile and behave as before. I still need to check that the new names fit the order of CreateDocumentTask's constructor parameters, so the labels don't mislead. No test needs to change. At most, an existing create-document flow should still send the same values.